When a clean run finishes, or the clean page is hidden, the phone is left in a non-normal audio mode. The test expects MODE_RINGTONE today. That can break later audio behaviour in the app and elsewhere. After a clean ends or the page goes away, the audio mode should be back to normal, with the speaker still on. Leaving the page should also stop the progress and wave animations, so they do not keep running.

Right now, onHiddenChanged (when hidden and mSwitchButton is bound) and the end-of-clean message handler both call setSpeakerMode() and stop there. The test shows the mode is then MODE_RINGTONE, so setSpeakerMode probably switches the mode as part of routing audio to the speaker. I still need to check that. I don't want to change setSpeakerMode itself, because it is probably also used when a clean starts, where the non-normal mode may be needed for playback. So at both teardown points I call mAudioManager.setMode(AudioManager.MODE_NORMAL) right after setSpeakerMode(). The speakerphone stays on, which the test still asserts. The test's expected mode moves from MODE_RINGTONE to MODE_NORMAL.

Animations also outlive the screen. The fragment's onDestroy unbinds the service and clears handler messages, but it never cancels mAnimator. So I cancel it there, with a null check, because the animator may never have been created. WaveView starts an infinite ValueAnimator in startAnim and keeps no reference to it. I keep it in a field, cancel the old one when startAnim is called again, and cancel it in onDetachedFromWindow. While I'm there, I chain the constructors so that the three-argument path also sets up the path and paint. A test should check the mode is normal and the speaker is on after the 60-second run. If practical, it should also check that hiding the page mid-clean restores normal mode.